The invite-management presenter does not build cleanly against the current helper API. It calls HTTP helper methods with a trailing "2" that the rest of the app is moving away from, and its Rx code uses short, unclear calls where the standard RxJava operators for combining two streams and choosing a background scheduler are meant. Inviting, cancelling, listing invitees and bound users, replying to bind requests and fetching share links should all go through the same helper entry points as the login and splash screens. The member-loading method should also have a clearer name.

Right now this presenter reaches the server through a set of HttpUtils methods that all end in "2": inviteMembers2 (used both by the invite action and by updateInviteInfo), cancelInviteMembers2, getInviteMembers2, getFrameBindList2, replyFrameBind2 (from both reply overloads) and shareInviteMembers2. The login and splash presenters are being moved onto unsuffixed names such as login, getFrameList and getUserAnniversaryDays. The HttpUtils signatures themselves are also changing, for example login now takes a raw Map. Leaving this presenter on the suffixed variants splits the codebase across two parallel APIs. It will break outright if those variants go away.

The Rx plumbing has a second problem. loadMembers combines loadInviteMembers and loadBoundUsers with Observable.I and a BiFunction, and both observables end with F(Schedulers.b()). What those short names mean is unclear. From how they are used, the first pairs one emission from each source into a HashSet<FrameUser>, which is what zip does, and the second moves subscription onto a background scheduler for network work, which is subscribeOn(Schedulers.io()). The splash and login presenters have the same pattern and are switching to zip and subscribeOn(Schedulers.io()). I'll do the same here so all three read alike and compile against standard RxJava.

I'm doing a rename, not a rewrite. Each call keeps its arguments as they are: the data map with emails and frameIds, the inviteId string, the frameId string, the status map in replyFrameBind, and the frameId map for the share link. Each ResultListener<String> callback also stays as it is. The onFailure handling stays the same too. That includes the special code 2124 in loadInviteMembers and the code check in loadBoundUsers, which presumably turn "nothing there" into an empty list so that zip still emits. I still need to confirm that every unsuffixed HttpUtils method exists with a matching signature and a String listener. The visible HttpUtils changes retype some listeners, such as getCurrentUserInfo now taking ResultListener<UserInfo>, so I can't just assume these ones line up.

I'm also renaming loadMembers to getFrameMembers so it matches the getter-style names used elsewhere. It is public, so every caller has to be updated, probably the invite screen's activity or fragment. I'll search for loadMembers across the project before renaming.

Zip has one edge case to watch. It only emits once both sources have emitted. If the failure path of either the invite list or the bound list neither emits nor errors, the combined result never arrives and the view waits forever. Keeping the existing failure branches unchanged matters for exactly this reason. The scheduler choice matters as well. subscribeOn(Schedulers.io()) only sets where the create block runs. Whatever observeOn sits later in getFrameMembers still decides which thread the view sees the result on, and I'll leave that as it is.

For testing, I'd pin down the behavior: getFrameMembers should deliver the merged set when both sources succeed, and should still deliver when invites fail with 2124 or bound users fail with the handled code. removeInvite, the reply methods, requestInviteLink and updateInviteInfo should each hit the intended HttpUtils method with unchanged arguments, and should call view.showError on failure wherever they did before. A compile check of the whole module will catch any callers of the old method names.